The Hbscd calculator only checks that its three fields are not empty. If a field holds text that is not a number, such as ".", the app crashes when the value is parsed. Input that is not numeric should be flagged on the field with the same required-input error instead, and the other calculator screens need the same fix.

In Hbscd's click handler, only button1 triggers the calculation. It checks editText1, editText2 and editText3 in that order, and each check only asks whether the text length is zero. The first empty field gets requiredText as its error. Any non-empty text passes the check. So a lone "." or "-" probably reaches the float parsing in the else branch and throws. Checking the length alone is the root cause.

Rather than wrapping the parse in try/catch here, I'll replace each length test with a shared Numbers.isFloat check on the field's text. Hidden, dose, Goals, Mody, AddCholes and Paramscr get the same treatment, and Mody and Paramscr use isInt where they parse an integer. The nested order and the one-error-per-click behaviour stay the same, and so does the error text. The comment must now say "empty or non-numeric". Tests should check that an empty field, ".", "-" and "abc" are all rejected, and that "5", "5.5" and ".5" are accepted. Whether leading or trailing spaces are accepted still needs a look in Numbers.